The orders, balance and address screens are being built out, and their list rows need to show a course or order price consistently. A free item should read as "free" in green. A paid item should read as the money symbol plus the amount in red. Some lists should hide the price entirely when the item is free. Order rows also need to say how an order was paid, Alipay or balance, in the user's language. This should not be repeated in every adapter.

PublicUtils is already the grab-bag that activities and adapters call for toasts, JSON parsing and list-scroll math. It has nothing for formatting a price or a payment method. The new order and balance screens, and probably their fragments and adapters, each need the same free/paid display. Writing it inline in each place would let the colours and wording drift. I'll add a static setCoursePrice that takes a Context and a TextView. It sets the text from R.string.free or R.string.money_symbol plus the price, colours it with font_green or font_red, and makes the view visible, because recycled rows may have been hidden before. A setCoursePriceGone variant reuses it and then hides the view for free items. This needs the TextView import and the app's R class.

Deciding what counts as free is the edge case. The server may send null, an empty string, "0" or "0.00". So I treat IsEmpty or a parsed value equal to zero as free. If the price does not parse, I also call it free rather than crash inside a list adapter. A test should pin down "0.00" → free and green, "12.5" → "¥12.5" in red, null → free, and garbage → free. For getPayWay, "alipay" maps to 支付宝, "coin" maps to 余额支付, and anything else gives an empty string. Those literals could move to string resources later.